The invite-management test checks that a sent invitation is cancelled by looking up a hard-coded invitation id, "50004". That only works if the mock server's fixed data happens to hold that row. The test should create its own sent invitation and check that the same one disappears, so it stops depending on unrelated fixture data.

Right now countsShowAndASentInvitationIsCancelled logs in as a VISITOR and opens InviteManageActivity. It checks the counts, taps cancel on the first row and then waits until MineToolsHandlers.inviteState(server, "50004") returns null. The id "50004" is a magic value tied to whatever the mock server holds by default. If the fixtures shift, as other tests in this area probably change them, this test breaks or checks the wrong row. The cleaner way is to have the test seed the invitation through a MineToolsHandlers helper, visitorInvites(server, "20001", "40001"), and keep the id it returns.

The seeding has to happen before InviteManageActivity is built so the list loads it. The final wait then uses that returned id. The helper's exact effect on the seeded counts still needs a look. The existing asserts expect "1" unconfirmed, "2" received-confirmed and one row for 示例纺织科技有限公司, and they must still hold with the invitation this test creates.